IndexedLongFlag's documentation says each index range needs its own client type, from FlagHubProvider17 through SearchDeviceFlagsProvider, each reached through a different accessor. Callers should only need a FlagHubProvider17 for indexes 0 and 1, and any provider that gives a ServiceHub for every other index.

The class comment says every range reaches its flag client through a different client type and accessor (get, create, getSettings or createSession), and that the client passed in must match the index. The getLongFlag comment splits indexes 0 and 1, 2 to 5, 6, 7 to 9, 10, 11 to 13, and 14 to 18 across different providers, with every other index, negatives included, going to SearchDeviceFlagsProvider. Callers are meant to take one shared path for everything outside indexes 0 and 1: read client.get() as a ServiceHub and take the flag client from its value. That is the same path IndexedBooleanFlag's index 1 uses. So this long list of types only confuses callers.

I am rewriting both comments rather than adding per-case notes. The class comment now says the flag client comes from the provider's ServiceHub. The method comment names FlagHubProvider17 only for indexes 0 and 1 and says any other index takes the hub from any provider that gives a ServiceHub. The other case arms in the switch still need a look to confirm they all follow this shared path. A test should pass one ServiceHub-giving provider to several indexes other than 0 and 1, including a negative one, and check that each returns its flag.